The month picker singleton keeps whatever context it was first created with, so opening it later from a different screen still ties it to the old context, which may be gone. Each caller should get a picker that belongs to the context it passes in.

Right now SmartMonthPicker takes a plain constructor parameter and does not keep it. getInstance does a double-checked lookup that returns the cached instance whenever one exists, and the doc comment even says only the first context is kept. The lazy TimePicker is probably built against that first context. When a second activity asks for the picker, it gets one bound to the earlier, possibly finished, activity. That can break showing the dialog and also holds on to the old activity.

I will store the context as a private val so the cached instance can be compared by identity against the caller's context. If the reference differs, a new picker is built and replaces the cached one. Both the fast path and the check inside synchronized need this condition, otherwise the double check no longer works. A test should check that repeat calls with the same context return the same instance and that a different context gives a fresh one. The singleton still holds the latest context, so the caller's lifecycle still matters.